On the My Flights screen, searching with text entered but no Arrival/Departure radio button recognised as selected does nothing visible: no request is sent and no message appears. A failed search request is also silent. Users should be told to pick arrival or departure, and told when a search fails, so they don't think the screen is broken.

The search branch runs only when et_search has non-blank text. It then compares flight_type_selected and rb_checked's label inside a try block to choose dom_arr, dom_dep, int_arr or int_dep. If rb_checked was never assigned, for example because the user never touched the radio group, dereferencing it throws. The catch swallows that, so the user gets no feedback. The comment already says a null selection ends in the catch. I'll narrow its wording to the spinner, since a null radio button gets its own handling now.

Rather than widen the catch to show a message, I'll first try to pull the current selection from radio_group_flight with getCheckedRadioButtonId. That covers a default-checked button that never fired a listener. Only if that still yields null do I show a "select arrival or departure" toast and break out of the case. onFailure is empty today, so I'll show a generic retry toast there. A test should check that a preselected button leads to a search call, that no selection shows the toast without calling the API, and that onFailure produces the toast.